The out-of-boundary check-in card fragment no longer builds against the current base fragment and activity classes. It still calls an unclear activity accessor `A4()`, a view-ready check, an `advanceCheckout` flag and a progress-tracker dot property that the surrounding code probably no longer provides under those names. The card should compile again using the names the base classes now offer. Its behaviour must stay the same: the early bail-out, the view-model sharing, the order-info observer, the screen-height sizing, the progress tracker and accessibility focus, and the "not here" navigation. Without this, the home check-in flow cannot ship.

The fragment does its real work in static helpers such as `onViewCreatedBody`, `markOutOfBoundary`, the layout-sizing helper, `initViews` and the "not here" navigation. Each helper receives the fragment, and all but `markOutOfBoundary` reach the host activity through `A4()`, a name whose meaning is unclear. The helpers also read `isViewReady()`, write `advanceCheckout`, and pass `activity.progressTrackerSecondStateDotView` to `requestAccessibiltiyFocus`. The base class and the activity are being brought onto standard names. In the parent, `updateHomeProgressState` becomes `showProgressTrackerWithState`, `PermissionChecker.c` becomes `checkSelfPermission`, and `toUpperCase` becomes `uppercase`. So these references in the card probably fail to resolve, and that is the whole problem.

Every use of `A4()` here is consistent with "the attached activity". It is used as the `ViewModelProviders.of` owner, passed to `AppCoreUtils.getScreenHeightInDPs`, checked against `McDBaseActivity`, and cast to `BaseActivity` for `navigateToShareLocationActivity`. That makes `requireActivity()` the natural replacement, and I apply it at every site. The parent has a `getHostActivity()`, and it might look tempting. I keep to `requireActivity()` because the view-model owner must be the same activity instance that other callers use, so every caller gets the same `HomeCheckInCardViewModel` and `HomeDashboardViewModel`. `requireActivity()` states that directly. It also throws if the fragment is detached instead of passing null into those calls.

The early-return guard becomes `isActivityAlive()`. I should still check that this method is the base class's current form of the readiness check. If it checks only the activity and not the view, the condition for reaching the setup code may shift slightly. The important part stays the same: when the guard fails, or the activity's `supportFragmentManager.isDestroyed`, nothing after it runs and `presenter` stays unassigned. The `advanceCheckout` flag becomes `isAdvanceOrder`. It is still set to true only when `presenter.getFragmentTypeToShow() == 1` and is never cleared in this class, and I update the comment to match.

The progress-tracker dot is now reached through `getProgressTrackerSecondStateDotView()`, which probably returns a nullable view. `requestAccessibiltiyFocus` wants a non-null view, so I assert with `!!`. That will throw if the McDBaseActivity has no dot view at that point. I accept that for now because the tracker has just been shown with `STATE_TWO` on the line before. It is worth checking whether a non-McD host or a layout without the tracker can reach that branch. The `is McDBaseActivity` check still skips the whole block silently for other hosts.

Other work has to go with this. The parent needs the renamed progress-tracker calls. Its `when` over `HomeDashboardState` needs an `else` branch so it stays exhaustive. The string and permission calls need their standard names. The parent also gains a small helper to show or hide bottom navigation through `showBottomNavigation`. The comments in the card that mention `A4()` should name `requireActivity()` so they stay accurate. The ordering constraints stay as they are: `initViews` before `setAccessibilityOrder`, and `presenter` assigned before `isOutOfBoundaryCardFragment`, the order-info observer and `onStart`.

Tests should pin down a few things. When the guard fails, `presenter` stays uninitialised. The card's `HomeCheckInCardViewModel` is the same instance another activity-scoped lookup returns. The order-info observer is bound to `viewLifecycleOwner`, so a recreated view does not stack observers, and a null emission still refreshes the card. `isAdvanceOrder` becomes true only for fragment type 1. The card layout height comes from `getScreenHeightInDPs` and the width is MATCH_PARENT. With location disabled, the "already shown" flag picks between `launchNotHereActivity` and the share-location screen.